The "my" fragment should use the shared framework's emptiness helper, as the rest of the app and the new framework login screen do, rather than a copy in the app's own utils. Its VIP tip popup also needs to exist before the VIP row can use it.

This fragment still imports `EmptyUtils` from the app's own utils package. Other screens and the framework code, including its login activity, now use `com.galrera.framework.util.EmptyUtils`. That helper treats null, empty text, empty collections or maps, and zero-length arrays as empty, and it does not treat blank text as empty. Swapping the import is enough here, but I still need to check that each existing call in this fragment, probably on user names or response fields, gets the same result as with the old helper. A check that relied on the old one trimming whitespace would behave differently.

The fragment also keeps a `tipCenterPopup` field, and I don't see it built anywhere before `rlVip` gets its click listener. I'll create the `TipVipCenterPopup` in `initView`, right after wiring `rlVip`, so it exists when `onClick` probably shows it. A test should tap the VIP row and see the popup rather than a null reference.